Our coroutine state-machine classes, such as TimedContinuation, extend a project-local CoroutineContinuation base and take a project-local ContinuationCallback. Instead they should extend the Kotlin standard library continuation base and take a standard Continuation. That way they interoperate with kotlinx code that passes and expects real continuations, and the parallel homegrown abstraction goes away.

TimedContinuation today extends CoroutineContinuation, and its constructor takes a Timeline plus a ContinuationCallback that it passes to super. The class holds the cursor, timestamp, offset and label state that a suspend function's state machine needs. Because the parent and the callback type are our own wrappers, these objects cannot be handed to anything written against kotlin.coroutines without an adapter. The clean fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. Those are exactly the types our wrappers stand in for, so the fields and the receiver assignment stay the same.

Keeping the old types as thin aliases or adapters would preserve two parallel hierarchies, so I'm switching everything at once. That includes the many sibling state machines, such as ExceptionContinuation, EmitContinuation5 and ResumableState, and interface signatures like JobSink.awaitCollect and awaitResult. The callers that construct TimedContinuation probably pass a ContinuationCallback today, so they still need a look. A test should drive the suspend path through at least one suspension and resume, and confirm that label and the saved fields survive and that the result reaches the outer continuation.